When the main holder lacks a required document whose type has no description row for the language and person type, ValidatePersonDocuments fails with an unexpected error, not the DVI112 message. It should still raise DVI112 and name the missing type by its code.

Today, when a required document is missing, ValidatePersonDocuments builds a TpersondocumentypeKey from the language, the person type, the document type code and the default expiry timestamp. It loads the Tpersondocumentype through the session and passes its description into the DVI112 message. The session get returns null when no row matches. In that case calling getDescripcion fails, and the user never sees the intended "EL TITULAR PRINCIPAL NO TIENE DOCUMENTOS REQUERIDOS PARA EL PRODUCTO" text.

The least invasive fix is to fall back to the code itself, String.valueOf of getCtipodocumentopersona, when the lookup yields nothing. Skipping the lookup or throwing a different error would change behaviour for callers who rely on DVI112. The test should pin the exact message text with the code in place of the description. It uses person 102, who lacks document 1, and document 1 has no description in the fixture. The existing RUC case stays as is, so the message with a real description is still covered.